The group member selection list is broken. Each row uses the item_group_member_select layout, and the row shows nothing from the member it is bound to: no avatar, no nickname, and no selected or unselected mark. The binding keeps the bean variable and marks itself dirty when bean changes, but it never pushes any value to the views. Each row should show the member's avatar and nickname. Its selection mark should follow whether the member is currently selected. Without this, users cannot see whom they are picking when adding group members.

Right now executeBindings in ItemGroupMemberSelectBindingImpl only copies mDirtyFlags into a local and clears the field. The class comment says this outright: the layout binds no expressions, so a variable change only marks the binding dirty. Setting mBean or isAddGroupMember therefore does nothing to the icon, tvNickName or ivSelectedState views. The binding has to read the FansBean and write its values onto those views. The sibling item bindings for post choice, sub-account and SKU selection are getting the same kind of treatment.

I'll follow the pattern the post-choice binding uses. When the bean's dirty bit is set, I read headPortrait, nickname and isSelected, with a null guard so a null bean leaves the defaults of null strings and false. I pick the main_item_select drawable when selected and main_item_un_select otherwise, loading it through AppCompatResources using the image view's context. The avatar goes through GlideImageView.setImageUserProfileCornerUrl so it gets the same rounded user-profile treatment used elsewhere. The text and drawable go through the stock TextViewBindingAdapter and ImageViewBindingAdapter. I'm using the 0x5L mask and assuming it covers bean plus invalidateAll. I should still check the flag layout in the setters, because no view depends on isAddGroupMember and it should not trigger these writes. I'll update the class comment to match.

A test should cover three cases. Binding a bean with selected true shows the select drawable, and flipping it to false shows the unselected one after rebind. The nickname and avatar URL reach their views. A null bean clears the avatar and nickname and shows the unselected mark without crashing.